The report detail screen shows the accident's place as a raw area code (such as "110101") in the area field, not the place name the user picked. It should show the readable name ("江苏省 南京市"). Other screens that keep an area, such as the more-info address and the surrender bank region, should show names too.

Right now the accident-report flow saves the place picked for the accident, and the detail screen's report_detail_area field then shows the bare area code. The existing test pins that down by asserting "110101". For users the code means nothing. The place picker already returns both a name and a code, so the name is at hand when the report is filed. The detail screen should probably show that name, or work it out from the code, and not the code itself. I'll change the test to pick "江苏省 南京市" with code "320100" and expect exactly that string in the detail area, space included.

The same gap probably exists elsewhere, so the related tests also need to change. In the more-info screen, an address region picked through more_address should survive a reload as its name. The surrender screen's bank region should be named from the account's area code, "北京市  北京市", with its double space. Formatting edge cases like that spacing are exactly what the assertions should lock down.